The data-binding classes compare `setVariable` ids against bare numbers and pass bare numbers to `notifyPropertyChanged` (54 for the view, 68 for the view model). Those ids are only right while the project's variable-id table happens to assign these values. Any new or renamed binding variable can shift them, and then views and view models are silently never set. The binding code should keep working however the ids are numbered.

Right now `setVariable` checks `54 == variableId` to call `setView` and `68 == variableId` to call `setViewModel`, and each setter calls `notifyPropertyChanged` with the same number. The numbers are positions in the app's BR table. When that table gets renumbered, this code does not break loudly. A caller passing the current `BR.viewModel` lands in the `else` branch, so the variable is never set and the UI stays empty. The fix is to refer to `BR.view` and `BR.viewModel` by name and import `cn.jalvalix.business.BR`. The compiler then ties the comparisons to whatever ids are actually assigned. I could leave the literals and only check them against BR, but that keeps the same fragility.

This pattern repeats across many binding impls, including FooterShopPhoto, ActivityGoodsDetail and FooterDayOrder, so they all need the same treatment at the same time. Any remaining literal probably still needs a search. A useful test calls `setVariable(BR.viewModel, vm)` on each binding and asserts it returns true and the view model is stored. For this class it should also cover `BR.view`.